The gift messages list misbehaves in three ways. When a logged-out user pulls to refresh or loads more, the spinner never stops. Overlapping requests can both write to the list. A refresh that returns no items leaves the old messages on screen. The list should always settle and show current data.

When the user isn't logged in, the load function starts LoginActivity, shows the empty view via loadEmpty and returns false. It never tells refreshLayout the refresh or load-more is over, so the indicator keeps spinning. I'll call finishRefresh or finishLoadMore depending on isRefresh, the same way the normal path probably ends a load. Separately, each call overwrites httpDisposable without disposing the previous subscription. A slow earlier getMessageListV2 call can then still deliver its result and change cursor or the adapter after a newer request. Disposing the previous subscription with disposeSubscriptionIfActive before starting the new one avoids that.

In the success handler, a non-empty page moves cursor to the last msgId. An empty page does nothing, and on refresh the stale items stay visible. For an empty refresh I'll call adapter.refreshData with an empty list. I won't do this for an empty load-more, which should keep what is already shown. The hasMore handling stays as it is. Tests should cover four things. A logged-out refresh and load-more each finish the right indicator. Issuing a second load disposes the first subscription. An empty refresh clears the adapter, and an empty load-more leaves it unchanged.